The history thumbnail grid adapter still uses the old nullness annotation from the `annotation` package and imports `CoverImageView` from `app.pub.identify.ui.widget`. Several other adapters have the same problem, and some of them pull the annotation from a slightly different `annotations` package. The project is standardising on one shared nullness annotation, `NonNull2` in `app.annotations`, and `CoverImageView` now lives in the feature widget module. This adapter should point at both, so it builds against the current locations and matches the sibling adapters.

Right now `HistoryAdapter` imports `annotation.NonNullAnnotation` and puts it beside androidx `@NonNull` in four places. It is on `onCreateViewHolder` and its `parent` parameter, on the `holder` parameter of `onBindViewHolder`, and on the `itemView` parameter of the `HistoryCoverItemViewHolder` constructor. It also imports `CoverImageView` from `app.pub.identify.ui.widget`. The other adapters I'm touching disagree with each other. `HistoryGroupAdapter`, `CountObjectHistoryAdapter` and `MeasureToolAdapter` import from `annotation`, while `StarAdapter` and `MeasureStepAdapter` import from `annotations`. That split is the real reason to consolidate on one shared type.

In this file the fix is a rename. I swap the import to `app.annotations.NonNull2` and replace each use of `NonNullAnnotation`. The androidx `@NonNull` stays in place everywhere, so the paired-annotation style these adapters already use is kept. I'm not collapsing to androidx alone, because the project's tooling probably depends on its own marker. That needs a look before anyone drops it. The `CoverImageView` import moves to `app.identify.module.feature.widget`. `CountObjectHistoryAdapter` gets the same move, so both history grids stay consistent.

No behaviour changes. Binding, click handling and the weird `coverWeight` call are untouched. I still need to check that `NonNull2` allows method and parameter targets. I also need to confirm the relocated `CoverImageView` keeps whatever API the bind code calls on `coverView`, and that any layout XML naming the widget by its full class name is updated too. There's no runtime behaviour to pin in a test. A successful compile of every adapter, plus no remaining references to the old annotation packages, is the check.